The restart lambda for ProductListSection still refers to the composer type and the changed-flags helper through the old runtime package. The rest of the project now reaches these through the J package. The lambda should resolve and compile against that same runtime surface, and recomposition should behave as before.

Right now ComposeLambdaWrapper imports runtime.Composer and runtime.ComposeRuntimeKt. In invoke it casts the first argument to Composer, reads and ignores the incoming flags, and calls InventoryComposables.ProductListSection with updateChangedFlags(changedBits | 1). The sibling restart lambdas I'm touching (StoreRow, ProductItemRecomposer, RecomposeWrapper, ScreenContent, FieldRecomposer, DelegatingComposable) are moving to J.p_2 for the composer and J.d_2.updateChangedFlags. This class has to match, or it will cast to a type ProductListSection no longer accepts. What those J names stand for is unclear to me, but I'll use them as they are.

I'm using fully qualified names and dropping the imports, the same way the other files do it, instead of adding new J imports. That keeps the style uniform. The logic stays exactly the same: same argument order, same forced bit via changedBits | 1, same Unit return. The only risk is whether ProductListSection's signature really takes J.p_2, and that still needs a look. A test should recompose ProductListSection through this lambda and confirm it runs rather than skips.